The TV home screen fragment, like the other TV browse fragments, refers to its leanback building blocks through short, meaningless names such as u_2, e_2, d1_2, p1_2, t1_2, y_2, e4_2 and q0_2. Readers cannot tell which is the browse fragment base, which is a row adapter, a header, a row or a presenter, so every change to the home rows is slow and error-prone. These types should go by descriptive names, matching the other TV fragments, while the home screen looks and behaves exactly as it does now.

HomeBrowseFragment extends u_2 and builds its screen in buildRows. It creates a top-level e_2 adapter around a t1_2, then up to four rows. Each row gets a d1_2 with a fixed id (0 for actions, 1 for local video folders, 2 for radio, 3 for online lists), a y_2 presenter built with an integer (2, 8, 3 and 4), and an e_2 adapter holding the cards. Each row is wrapped in a p1_2 and appended with f. Elsewhere the fragment casts l0 to e4_2 to set the badge drawable, and casts the m field of the s_2 adapter to q0_2 to pass on the item click listener. From how they are used, these are the browse fragment base, an array-backed object adapter, a header item, a list row, a list row presenter, a card presenter, the title view adapter and the rows fragment. Nothing in their names says so.

What I need is to name the types for what they are: BrowseSupportFragment, ArrayObjectAdapter, HeaderItem, ListRow, ListRowPresenter, CardPresenter, TitleViewAdapter and RowsSupportFragment. This only works if the classes are renamed at their declarations in the leanback package, so the same renaming has to land in the other users in one go. IptvBrowseFragment, ShoutcastBrowseFragment and OnlineListsFragment use the same imports, and probably more files do. ShoutcastBrowseFragment also uses the widget-side q0_2, which becomes SearchButtonListener. That one is separate from the app-side q0_2 that becomes RowsSupportFragment, so I have to keep the two apart. Anything I leave on the old names will stop compiling, which at least makes misses easy to find.

I considered adding readable wrapper subclasses or type aliases and leaving the underlying classes alone. But every fragment already reaches into fields like a, m, l0 and M0 and calls methods like f, g and O0. Wrappers would just add another layer over the same opaque members. A straight rename of the types keeps the call sites one-to-one with what runs today.

I am keeping the scope tight. s_2 and the widget o0_2 have no obvious readable name yet, so they stay as they are. So do the member names f, g, O0, T0, W, J and the fields a1, M0, l0, j0. Renaming those would touch much more code and is a separate step. Local variable names such as VideoRowHeader also stay. The only edit in this fragment is swapping the type names in imports, the superclass, the two adapter field declarations, the local variable declarations, the constructors and the two casts.

Behavior has to stay exactly the same, and a few cases matter. The video row is still added only when hasVideoPermission is true and videoFolders is non-empty, so header id 1 can be missing and the rows do not have consecutive ids. Header ids and presenter integers must not move, because the click listener and card presenters probably switch on them. The cast of l0 only runs when l0 is non-null, and the cast of mainFragmentAdapter.m only when M0 is non-null. With no saved lists, the default sample list with id "0" is still shown and not written to the store.

For testing, the build compiling across all the TV fragments is the first check. Beyond that, a test on buildRows should check that rowsAdapter holds ListRow entries in order, with header ids 0, 2 and 3 when video permission is missing, and 0, 1, 2 and 3 when permission is held and folders exist. It should also check that each row's presenter is a CardPresenter built with the same integer as before.